The profile streak callback still builds its UI-thread update from `runnables.StreakUpdateRunnable`, an old package that the rest of the profile code is moving away from. It needs to use the project's current streak runnable so the file compiles against the new package layout.

Today the `ProfileStreakFunction` branch takes the profile's activity and, only when it is non-null, posts a `StreakUpdateRunnable` built from the profile, the list, three strings and the id 1 onto the UI thread. It then returns `Unit.INSTANCE`. The neighbouring profile classes are being moved off the old top-level packages (`runnables`, `tasks`, `ads`, `review`) onto app or library ones. This file still points at `runnables.StreakUpdateRunnable`, so it probably breaks once that package is gone. The replacement that fits is `app.support.StreakTask`, next to the `ActionRunnable` the fragment now imports.

I only swap the import and the constructed type. I keep the same six arguments in the same order, which is unlike `MessageRunnable`, whose argument order changes elsewhere. I still need to check that `StreakTask` takes exactly these arguments in this order and gives id 1 the same meaning. The null-activity guard stays as it is, so a detached fragment still drops the update. A test should check that with an attached activity one task reaches `runOnUiThread`, and with a null activity nothing is posted while `Unit` is still returned.